Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 31 and 33. These appear in InitActivity's Bluetooth and location permission setup, its locale handling and its receiver registration, and in many permission decisions in click listeners and fragments. The magic numbers make it hard to tell at a glance which Android release a branch targets. They also invite mistakes when someone adds or reviews a check. Please make every such check name its release through the platform's named version codes. Behaviour on every device must stay exactly as it is now.

In InitActivity the version gates are written as raw integers. The static setup chooses the four-entry Bluetooth permission array when SDK_INT is at least 31, and the two-entry array otherwise. `isLocationEnabled` returns true at 31 and above. `hasLocationPermissions` takes its special path at 31. `attachBaseContext` uses `Configuration.setLocale` from 24. The Bluetooth receiver is registered with `ContextCompat.RECEIVER_EXPORTED` from 33. Nothing here is broken. The need is readability: 31, 24 and 33 are exactly `Build.VERSION_CODES.S`, `N` and `TIRAMISU`, and naming them ties each branch to the release whose behaviour it handles.

I keep every comparison as `>=` and only swap the literal for the constant with the same value. The constants are compile-time ints, so the compiled checks do not change and the same branches run on every device. I considered helper methods such as an "isAtLeastS", or moving the permission arrays into one shared place. That would change structure across many files and go beyond a naming cleanup, so I stay with the inline constants the SDK already provides. The trailing "//android13" comment in EditorActivity becomes redundant next to TIRAMISU, but it does no harm.

The other changed files repeat the same 33 gate for storage and camera permissions, in both Java and Kotlin. Each gets `Build.VERSION_CODES.TIRAMISU`, and I leave the arrays and the comments around them untouched. I still need to search the project for any remaining `SDK_INT` comparison written with a literal, so the convention holds everywhere. A test should pin down that the permission arrays chosen and the location and receiver branches taken are the same as before, on each side of API levels 24, 31 and 33. Robolectric with `@Config(sdk = …)` can run at, say, 30/31 and 32/33. The build also has to compile against an SDK that defines TIRAMISU.